The account rebind presenter, and many other presenters, view models and helper callbacks, still build their network callbacks on the old abstract-class form of ResultCallback. We want them all on the interface-based result callback instead, so that a callback no longer has to subclass a base class and every module uses one callback type. Callers should keep referring to the type as ResultCallback, and success and error handling must behave exactly as before.

Right now RebindAccountPresenter imports unnamed.ResultCallback and builds anonymous subclasses with a constructor call, `object : ResultCallback<Boolean>()`, for sendCode, verifyCode and bindAccount. That form only works because ResultCallback is a class. The interface-based type has the same generic shape, so the cheapest move is an import alias: `import unnamed.ResultCallback2 as ResultCallback`. Every call site keeps its name, and I only drop the constructor parentheses, since an interface has no constructor. I could rename every reference instead, but across this many modules that is a lot of noise, and it would also touch names in the comments.

Some of these files are in package unnamed, where ResultCallback resolves without any import. I add the explicit alias there too, because an explicit import wins over a same-package name; without it those files would quietly keep using the class. Other files that subclass ResultCallback, such as the no-op and logging callbacks and the paging callback, need the same import. Their class headers probably also need the parentheses dropped, which I still have to check.

The main risk is abstract members. The class may provide default bodies for onError or other hooks. If the interface lacks matching defaults, any object that only overrides onSuccess stops compiling, so I need to compare both declarations. The override signatures must also stay the same, for example onError(code, msg, throwable) with nullable types. A test should pin down that sendCode still starts the countdown on success, that verifyCode still moves to the next step, and that bindAccount still updates the stored user info.